FragmentHomeAnnouncementBinding inflates its layout and looks up its three child views by raw integer resource IDs. Those numbers break as soon as resources are added or reordered and the IDs shift, and they say nothing about which layout or view is meant. The binding should refer to its layout and views by their symbolic resource names, so it stays correct when IDs are regenerated and can be read.

Right now inflate passes the literal 2131624292 to the LayoutInflater. bind assigns id to 2131429768, 2131430630 and 2131430631 in turn, looks up the RecyclerView and two FontTextViews, and breaks out to the missing-id path at the first null. The numbers match the generated R values only for one build. Once resource IDs are reassigned, inflation or the lookups fail at runtime, or worse, quietly hit the wrong view. I'll import com.ixlatix.client.R and use R.layout.fragment_home_announcement, R.id.rv_announcement, R.id.tv_announcement and R.id.tv_announcement_more. That keeps the lookup order and the first-missing-view behaviour exactly as they are.

The same literal-ID pattern appears in other bindings and custom views, such as FragmentHomeBigBannerBinding, MarketTabView and SortView, so I'll convert them together. Some views take IDs from other packages' R classes, like com.appsflyer.R, and those need a check that the name really exists in that package. A test should inflate this binding against the real layout, expect bind to succeed with non-null recyclerView, title and subtitle, and expect a missing view to be reported by its resource name.